When album rows in the albums list are scrolled quickly and recycled, a thumbnail load started for an earlier album can finish late and land on the wrong row. Each recycled row should show only its own album's last photo, without stale or flickering images.

Right now onBindViewHolder starts a Glide request with asBitmap into a fixed 63 dp square SimpleTarget. It then wraps the bitmap in a BitmapDrawable. Because the target is a custom SimpleTarget and not the ImageView itself, Glide has no view to tie the request to. So when a holder is rebound, the older request for that holder is not cancelled. If it completes after the new one, it writes the previous album's bitmap into the recycled row.

My fix is to keep the target on the AlbumViewHolder as thumbnailTarget. Each bind first calls GlideApp.with(context).clear on it, then stores the target that into() returns. On the first bind the field is null, so I should check that clear accepts null without trouble. I could instead load straight into the ImageView, but that would lose the fixed-size decode and the drawable wrapping. A test should rebind one holder to two albums in quick succession and check that only the second album's bitmap ends up shown.